The room page now handles link messages with LinkMemberInfo, but that class only exposes getters, so code can read a linked viewer's id, nickname, avatar, stream id and user number but cannot fill them in or update them. It needs setters for these fields.

LinkMemberInfo holds the viewer linked with the anchor as the link message (10002) carries it. It has public fields userId, nickname, headurl, streamid and userNum, plus getters for each and for linkTime. It has no setters, so callers that build or patch an instance have to write the fields directly. The room fragment is switching its imports from the old link-user type to LinkMemberInfo, and that code probably populates the member itself rather than only reading a parsed message. Plain bean setters match the getters and keep callers consistent. I also add the message type to the class comment.

I leave linkTime out because nothing here calls for setting it, and I keep the fields public so existing direct access still compiles. JSON mapping probably goes through the fields or accessors; whether a parser now prefers the setters still needs a look. A test should check that each setter's value comes back from its matching getter.